The exhibitor string-attribute list builder still refers to its default title string through a separate resources holder class, and types its attribute provider with an oddly named single-letter interface. Other list page items are moving to the module's standard Android resource identifiers and RxJava's public function type. This builder should follow suit, so it stays consistent with them and callers can pass ordinary RxJava functions.

Right now the builder keeps `stringAttributeProvider` as a `g<ExhibitorRealmObject, String>`, imported from `io.a.c.g`, and `setStringAttributeProvider` takes that same type. `getDefaultTitle` resolves `btn_exhibitors_az` through `AppResources.Strings`. The neighbouring page items, like the categories list, calendar entry list and routing day fragment, are being moved to `R.layout`, `R.id`, `R.string` and to `io.reactivex.functions.Function` and `io.reactivex.Observable`. If this builder keeps the old types, callers get a mixed API. I keep the change to a straight swap: the field and setter take `Function<ExhibitorRealmObject, String>`, and the title uses `R.string.btn_exhibitors_az`. The fluent setter still returns `this`, and the title key stays the same.

Both interfaces are single-method, so lambda and method-reference callers should keep compiling. Any caller that holds a variable typed as `g` has to change, and I still need to check where the provider is invoked. `Function.apply` declares `throws Exception`, so whatever calls the provider, probably the page item, may need to catch or propagate it. It probably also needs the new type rather than the old one. A test should pin down two things: the default title resolves to the `btn_exhibitors_az` string, and a provider set through the setter is the one used to produce each exhibitor's attribute value.